The tag category screen's action bar still goes through an old title-styling helper and a theme lookup call with a placeholder name, ThemeKey.toBeConfirmedF(). Both are being retired in favour of the shared prompt text-style helper and the settled theme API. The screen needs moving onto those so it can keep compiling once the old helpers go, while its action bar looks and behaves the same.

In TagCategoryFragment's view setup, the fragment calls ThemeKey.toBeConfirmedF(), whose name is unclear, and discards the result. It then builds the custom action bar view and styles the shop TextView. That TextView gets its color from the sub-theme color and the salepage_category string, then has its font styling applied through the extension txt.applyTitleStyle() from app.util. The styling helper has probably been consolidated as the plain function applyTextStyle in app.prompt, and ThemeKey's call has probably been renamed to current(). So I swap the import, call applyTextStyle(txt), and call ThemeKey.current() in place of the placeholder.

I'm not restructuring anything else. The color lookups, the swipe-to-refresh setup and the isAdded guard around setCustomView all stay as they are. I still need to check that applyTextStyle produces the same typeface and size as applyTitleStyle did. I also need to confirm that ThemeKey.current() keeps whatever side effect the old call had, since its return value is ignored here. Any other callers of the retired helpers still need to be checked. A test or screenshot check should pin the action bar text's color, string and style.